In LoginActivity, the password field's input type is set with fully qualified `android.text.InputType` references, while other classes are referenced through imports. This makes the code noisier and less consistent with the rest of the project. Tidy it up without changing the behaviour of the field.

In onCreate, after the views are found, passwordField.inputType is set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Both constants are written out with the full `android.text.InputType` prefix, even though the file already imports other Android classes such as Context, Intent, Bundle and Log. The cleanest fix is to import InputType next to those and use the short name. The same kind of cleanup is happening across the codebase, for example with Context, JSONObject, UsbDevice and JwtManager, so this brings the file in line. I could instead use a typealias or leave the code as is, but a plain import is the normal Kotlin style.

The resulting flags are the same, so the field still masks input as a password. There is no runtime change to test beyond a successful build. I should check that no other symbol named InputType is imported in this file, because that would cause a name clash.